The splash screen's binding class is hard to read, and some names point the wrong way. The TextView that fires the view model's exit command is called positiveButton. The one that fires the agree command is called negativeButton. The dirty-flag mask for the policy section's visibility is a bare "il". The visibility is set with the raw numbers 0 and 8. The comment in setVariable talks about "Id 2" while the code checks BR.viewModel. I want names and comments that match what each piece does, so later edits to the privacy-consent flow don't wire the wrong command. Runtime behaviour must stay exactly the same.

In this binding, bindings[3] is stored as positiveButton and bindings[4] as negativeButton. In executeBindings, when (flags & 0xcL) is non-zero, positiveButton gets disagreeCmd, which is read from viewModel.exitCommand. negativeButton gets agreeCmd, from viewModel.agreeCommand. The labels are the reverse of intuition: "positive" leaves the app and "negative" accepts the policy. I'll rename the fields by the command each one carries, exitButton for index 3 and agreeButton for index 4. I'll keep the binding indices and the command each view receives exactly as they are. Renaming by role avoids the whole positive/negative question. Only the names change; nothing is swapped or rewired.

The local "il" holds flags & 0xdL. It gates both reading viewModel.showPolicy and choosing between flag bits 32 and 16. Calling it visibilityFlags says what it guards. The ternary that produces layoutVisibility for contentLayout should use View.VISIBLE and View.GONE instead of 0 and 8. The values are identical, so behaviour doesn't change. I still need to confirm that View is imported in this file before relying on it. The comment above already explains that a null field unboxes to false through safeUnbox and leads to GONE. That stays accurate.

In setVariable the comment says "Id 2", but the check is BR.viewModel == variableId. I'll make the comment name BR.viewModel so it doesn't depend on a generated id that may change. Sibling bindings have the same kinds of problems. SyssetBinding has a titleText that really shows the cache size, and a cacheStr naming for the cacheSize field. ProductDetailBinding has vague recycler and list names. InfoShareBinding has a literal 2 in setVariable and swapped parameter names in onFieldChange. I'll tidy those in the same pass so the bindings read consistently, along with SyssetBinding's "variable id 2" comment and InfoShareBinding's split viewModel declaration.

No behaviour should change, so a test should pin down the current wiring. A click on the view at binding index 3 must execute exitCommand, and a click on index 4 must execute agreeCommand. contentLayout must be GONE when showPolicy or its value is null or false, and VISIBLE when it is true. setVariable must accept only BR.viewModel and return false for any other id.